The bookshelf grid view, like the other bookshelf and shelf-search screens, still reads the download list through the older download provider's URIs. The download engine has moved to a new package, so the shelf needs to query and observe the engine's content URIs. Otherwise it stops showing downloaded books consistently with the rest of the app. Behaviour, including the "access all downloads" switch, should stay the same.

Right now BookShelfGridViewFragment sets mBaseUri to Downloads.CONTENT_URI from the old providers.downloads package. setAccessAllDownloads swaps it between ALL_DOWNLOADS_CONTENT_URI and CONTENT_URI. The same pattern appears in the list-view fragment, BookShelfFragment and ShelvesSearchActivity, and all of them are moving to the engine's DownLoads class. The fix is to point this fragment at DownLoads as well, keeping the same two constants and the same branch. I could keep a thin alias in the old Downloads class that forwards to the new one, but then two sources of truth would exist for the URI. Switching the import keeps every shelf screen on one provider.

The other imports from the old provider packages, RealSystemFacade, SystemFacade and ReadStatus, stay as they are. DownloadManager stays too. Whether DownloadManager itself queries the same authority as DownLoads probably needs a look, because a mismatch would leave the content observer watching a URI that never gets notified. A test should check that mBaseUri equals DownLoads.CONTENT_URI by default and DownLoads.ALL_DOWNLOADS_CONTENT_URI after setAccessAllDownloads(true). It should also check that a change to a download row refreshes the grid.